The splash screen's upgrade-check callback is still written against the unclear `b.d`/`b.Call`/`b.u` types, with both methods named `a`. It should use the standard Retrofit callback contract, matching the other network callbacks, so the code reads clearly and builds against the real library.

Right now `SplashUpgradeCheckCallback` implements `b.d<okhttp3.ResponseBody>` and overloads a method `a` twice. One overload takes a `b.u` response and reads the body through `ResponseBodyUtil.readBody`. The other takes a `Throwable`, logs "error" and calls `activity.requestBigAdv()`. The names say nothing about which path is success and which is failure. The types are unclear too, and they probably don't resolve against the Retrofit library the project uses. The address, channel, module and splash-ad callbacks are moving to `retrofit2.Callback` at the same time, so this one should follow.

I'll switch the interface to `retrofit2.Callback<okhttp3.ResponseBody>`, rename the response overload to `onResponse` with `retrofit2.Call` and `retrofit2.Response`, and rename the throwable overload to `onFailure`. Keeping both methods as overloads under the old name isn't an option, because `@Override` must match the interface. The bodies stay the same, so the null-body check and the `requestBigAdv` fallback on failure behave as before. I still need to check that `ResponseBodyUtil.readBody` accepts a `retrofit2.Response`, and that the call site passes this callback to a Retrofit `enqueue`. A test should confirm that a failed call still triggers `requestBigAdv`.